The account safety test walks to the verification-code page but never checks what that page tells the user. It should confirm the hint names the destination, "A verification code will be sent to the email ann@example.com.", so the user knows where the code is going.

Right now AccountSafeActivityTest builds TerminalValidateCodeGetActivity from the intent the safety page starts. It clicks terminal_validate_next and waits for the next activity. It never reads terminal_validate_hint_tv. So if the page showed the wrong address, the wrong channel, or an unfilled placeholder, the test would still pass. I want to pin down the exact text the user sees before the code is sent. That proves the email address is carried through the intent and formatted into the hint string.

I'll assert the full sentence with assertEquals right after setup and before the click, because that's when the user reads it. Checking only that the text contains the address would miss a wrong lead-in or leftover format markers. The test needs a TextView import. The address ann@example.com is probably set as the signed-in account earlier in this test, so that part still needs a look. I'm adding similar visible-text checks in other tests alongside this one.